When one read delivers a complete push frame followed by the start of another frame, the parser fails to finish that second frame once its remaining bytes arrive in a later read. Frames that are split across reads in this way should be reassembled and parsed correctly, so that back-to-back push messages are not dropped or misread when the network splits them.

The parser switches on buffer position, and the frame layout assumes each frame starts at 0: version and opCode come first, the property length is at 4 and the property text at 6. After a frame completes with bytes left over, the code does `buffer = buffer.slice()` and then sets position 0. That only rebinds the local variable. The stored buffer, which the updated comment names preByteBuffer and which the next read appends to, probably still holds the finished frame with its position past it. If the leftover is a partial frame, the next call resumes against the old store, so the offsets no longer match the frame start. Parsing works only when the whole trailing frame arrived in the same read.

My fix is to shift the remaining bytes to the front of the same buffer object, using `compact()` and then `flip()`. That moves the unread bytes to index 0 and leaves position 0 and limit equal to the remaining count, and it changes the stored buffer itself, not a local copy. A possible alternative is to keep slice() and assign the result back to the field, but a slice has its own capacity and offset into the old array, and later appends would likely get awkward. Compact keeps one backing buffer. I am changing all three places that carry frames over: after case 6, in the default case, and the earlier data path. Before relying on this I still need to confirm that `parser` is really called with preByteBuffer. A test should feed one full frame plus the first part of a second in one read, then the rest in a second read, and expect two correct messages. It should also cover the trailing part ending at different points, such as inside the header and inside the body.